Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, reading the class name of the next started activity, taking a RecyclerView row, and writing a throwaway picture file. The copies have drifted. One returns null when no activity was started and another dereferences the intent anyway, and some tests must pass the decor view by hand to read a title. The tests in the messages/news screens and the others should share one set of these look-ups, so they behave the same everywhere and stay short.

Right now the news screens test has its own static text(View, int), which casts the found view to TextView and returns its string, and its own started(Activity), which asks shadowOf(activity) for the next started activity and returns its component's class name, or null if none was started. Titles are read with text(activity.getWindow().getDecorView(), R.id.title_center). The teacher screens test has nearly the same helpers, but its started has no null check, and the mine fragment test has a started that returns the Intent itself plus a picture helper. The same job is written three ways, with small differences.

I want these look-ups in TestSupport, which already holds the shared permission, picker and looper helpers. A text overload that takes an Activity saves the decor-view step at every title check. The class-name look-up needs a different name from the Intent-returning one, because the mine test builds activities from the started Intent. So I am keeping started for the Intent and adding startedClass for the name. In the news test the first test expects null when an item opens nothing, so opens[i] may be null. That means startedClass has to keep the null-safe behaviour and return null when nothing was started. That is stricter than the teacher test's version, and it does no harm there. The other way would be to leave each test's private copies and just fix the drift, but that keeps the duplication that caused it.

In this file I import startedClass and text statically from TestSupport and delete the local text and started methods. The now-unused TextView import goes, and so does shadowOf. The TextView cast and the shadowOf call now live in TestSupport. Intent stays imported because one test builds screens with new Intent(). The local row helper stays here, since it idles and reads from R.id.recyclerView, which is specific to these screens. The title checks switch to text(tasks, ...) and text(screen, ...). The other test files get matching edits: cell, picture and waitUntil also move into TestSupport. I should still check that nothing else calls the removed private helpers.

No new test is needed, since the existing assertions stay the same. The clicks that open nothing must still read back as null, and the title strings like 待办事项 must still match. If startedClass lost its null check, the case where opens[i] is null would throw instead of passing, so that first test pins the behaviour down.